Several node classes, LongNode among them, still extend LinkNode2, call ModeKind.wrapException, and refer to other types by vague names. This makes the package hard to read and keep consistent. The names should say what the types are for, and every class in the package should use the same names, with no change to behaviour.

LongNode extends LinkNode2. It stores a long scaled by a fixed multiplier. Its static getDefault returns FrameCache.descriptor typed as Descriptor. Each method wraps a RuntimeException through ModeKind.wrapException with a location string such as "akf.<init>(". The names give no hint of the roles. The base class is the shared node type that IntNode, RangeInfo, CodecBase, PacketReader, RenderFlags and MessageHandler also extend. The exception helper belongs to TypeCode. The return type is a ScheduledEvent. I am renaming them to ManagedNode, TypeCode.wrapRuntimeException and ScheduledEvent.

This is a rename only. The multiplier, the location strings and the try/catch shape stay exactly as they are. It has to happen everywhere at once, or the package will not compile. That also covers the CameraController fields, Buffer, WorldMapRenderer and LocDefinition in the sibling classes. I still need to check that FrameCache.descriptor is declared as ScheduledEvent. Tests should pin that value and the wrapped message text stay the same.